When a user adds a card, the saved attempt count and timestamp for that card are read back wrongly: each value is read with the other's lookup. The attempt state the screen relies on is then wrong or fails to load. Both values should load correctly, in the expected order.

Right now the count key ("KEY_ADD_OPAL_CARD_..." for the id) is read through LookupTask, and the timestamp key "KEY_ADD_OPAL_CARD_TIMESTAMP." + id is read through LookupTask2. Elsewhere the reset-password presenter imports LookupTask2 as ReadAttemptsTask and LookupTask as ReadTimestampTask. So the readers here are probably crossed: the attempt count goes through the timestamp reader and the timestamp through the attempts reader. AddCardAttemptStateFunction casts the zipped values as count first and timestamp second, so it probably gets the wrong types or values.

I will swap the two task classes and leave the keys and the zip order alone. Swapping the keys instead would put the timestamp first in the zip and break the cast order the comment describes. Reordering the zip would also mean changing the state function. Both reads stay on SchedulerPool.BACKGROUND. The key prefixes must still match the writer, which I need to check. A test should store a known count and timestamp for one card id, then check that the state function gets the count first and the timestamp second, each with the right type. I should also check what happens when nothing has been stored yet.